The third outlet cashback screen handler no longer builds against the current models and dialogs. The period-type enum and the join-cashback setup dialog it imports are gone, the business setting's cashback amounts are now nullable, and the status code is no longer read through a call. I want this handler compiling again with unchanged behaviour: same amount limits and focus handling, and a missing or unparsable cashback status still falling back to the NONE code.

Right now the handler imports `app.payway.model.PeriodType` and `app.dialog.JoinCashbackSetupBottomSheetDialog`, neither of which resolves any more. It also reads `PeriodType.NONE.code()` as a function. The status enum that exists now, `CampaignStatus`, has `NONE` and exposes `code` as a property; the new cashback adapter reads `CampaignStatus.NONE.code` that way. The remaining dialog type is `MessageDialogFragment` in `app.dialog.fragments`.

I am aliasing the imports, `CampaignStatus as PeriodType` and `MessageDialogFragment as JoinCashbackSetupBottomSheetDialog`, instead of renaming every use in the file. That keeps the edit small, leaves `fragment.selectedPeriodType` and the rest of the body as they are, and limits the real fixes to the `.code` property access and the `!!` on the nullable amounts. A full rename would be cleaner to read, but it touches much more. I still need to check that whatever the file calls on the dialog alias actually exists on `MessageDialogFragment`.

`TextFormatUtils` is now an object with a `@JvmStatic parseIntOrDefault(defaultValue, next)`, so the qualified call keeps working.

`businessSetting.maxCashbackAmount` and `minOfMaxCashbackAmount` are nullable now, and I am asserting them with `!!` before calling `toDouble()`. That throws if the setting arrives without those values. Whether the state can ever be missing them needs a look, and a defaulting alternative is worth weighing.

A test should pin three things. A null `cashbackStatus` and a non-numeric one both set `selectedPeriodType` to the NONE code. The max-amount field's range filter uses the setting's maximum. The KHR scaling of the minimum is unchanged.